The list header binding and its sibling binding classes type the included card-slider holder (titlePadding here) as androidx.navigation.i_2. That name is unclear and does not describe the holder. Callers should pass, and read back, the card slider layout's own binding class, CardSliderLayoutBinding, so the type is clear and the same in every binding.

ListHeaderBinding has two constructors. The first sets variant to 0 and takes recyclerView before title. The second sets variant 1 and takes title before recyclerView. Both take the included holder as androidx.navigation.i_2 and store it in the public final field titlePadding. The same i_2 type appears in LessonLayoutBinding, FormLayoutBinding, YoutubeBinding, MultiLayoutBinding2, DetailPageBinding, ListScreenBinding and others. So the fix belongs across all of them, not here alone. I change the field type and both constructor parameters to CardSliderLayoutBinding. I do not keep i_2 and cast at the call sites, because that would leave the unclear type in every public signature.

No import is needed in this file if CardSliderLayoutBinding sits in the same package. That still needs a look. Every caller that builds a ListHeaderBinding must now pass a CardSliderLayoutBinding. The variant assignment and the swapped argument order stay the same. A test should build each variant and check that titlePadding, title, recyclerView and variant hold what was passed in.